The build cannot say which third-party SDKs, such as Appier or Emarsys, to start, or what configuration each needs. Each build flavor should declare per SDK whether it is switched on and its JSON configuration. Then startup code can read these per-build choices instead of hard-coding them.

AppSettings reads single build flags through bool(), such as config_cms_enabled and config_2fa_enabled. It has nothing that carries a switch together with a configuration blob for one named SDK. A separate boolean and string resource per SDK would grow with every integration. So I am choosing one string array, config_sdk_settings, where each entry is "type|enabled|config JSON". A lookup by type name matches ThirdPartySdkType.value. I split with limit 3 so that any pipe characters inside the JSON stay in the third part.

Edge cases: if no entry matches the type, the lookup returns null. A missing enabled field reads as false through toBoolean. An empty or missing JSON part becomes null. The resource array still has to be declared per flavor, and the initializers probably parse the JSON into settings such as AppierSetting. Tests should pin down lookup by type, a pipe inside the JSON, the false and null defaults, and null for an unknown type.